When the user continues from the start-charging screen, the next screen does not get the values it needs. It is handed the connector id, charge point id, CPO name and unit id. The prepare-charging step actually needs the estimate unit, estimate amount, connector type and estimate time. The profile header also fills in the user's name, phone and email through opaque casts with unclear field names. This is fragile and hard to follow. Navigation should pass the estimate details unchanged to prepare charging, and the profile header should be filled through clearly named toolbar views.

Today the navigation branch first checks that the current destination is R.id.startChargingFragment. It then reads connectorId, chargePointId, cpoName and unitId from the fragment's args and builds a StartChargingNavAction from them. It navigates inside a try that catches IllegalArgumentException. The comment there already says the four values come straight from the fragment's own arguments and are passed on unchanged, and that part is fine. The fault is which four values travel. The destination after start charging is the prepare-charging step, which works with the estimate unit, amount, connector type and estimate time. The connector and charge point identifiers are the wrong payload for it.

I keep the destination guard and the try/catch exactly as they are. I only change what is read from f.args and which action is built. I switch to the action that leads to prepare charging and pass estimateUnit, estimateAmt, connectorType and estimateTime in that order. I could have left the old action and given it extra fields, but that would blur what the edge means. A dedicated action that names both ends of the navigation is clearer. The argument order matters because a positional mix-up between the unit and amount, or between the amount and time, would compile if the types match and fail silently. The fragment's args and the nav graph action must declare these four arguments, and the import has to follow. I still need to check both.

For the profile header, the code casts f.binding!!.d_2 to j0 and then casts fields named s, I and h_2 to TextView. Nothing in those names says which is the name, phone or email. A wrong cast would only show up at runtime. I replace this with the fragment's profileBinding and its toolbarProfile views, txtToolbarProfileName, txtToolbarProfilePhone and txtToolbarProfileEmail. The camel-cased name and the toString calls on custMob and emailId stay as they are. A test should check that navigation from start charging delivers the four estimate values unchanged and that no navigation happens from any other destination. It should also check that the toolbar shows the camel-cased name, the phone and the email in the right views.